The second spinner filter adapter no longer fits the code around it. Its row binding and click helper have moved to different names, and the dialogs that use it expect to read and flip the mode through an `isSingleSelectMode` property and read the chosen ids through a `selectedIds` property. Today it only offers the function forms, so those callers do not build. The adapter should compile against the current row layout and click helper and expose those two property names. Rows, check states, single and multi selection, and listener callbacks must behave exactly as before.

Today `SpinnerFilterAdapter2` extends `BaseRecyclerAdapter` with `LayFilterBinding`. In `bindItem` it reads `cbFilter` and `tvFilterName` and attaches the row tap through `extensions.setClickListener`. The binding logic itself is sound. It detaches the checkbox listener before setting `isChecked`, so a recycled row does not fire `onCheckChanged`. In single-select mode the checked state comes from comparing `spinnerId` with `selectedSpinnerId`, and otherwise from `item.isChecked`. A row tap in single-select mode sets the selected id, refreshes, and notifies `childCheckListener`. In multi-select mode the tap just flips the checkbox, and its listener does the rest. All of that should survive untouched.

The problem is naming, not behaviour. The shared filter binding's field names are shifting across the sibling adapters, so this adapter should move to its own row binding, `FilterBinding2`, whose views are `checkBox` and `textView`. The click helper now lives at `extension.click`. I will rename the references and leave the control flow alone. I considered keeping this adapter on the shared binding. But the sibling adapters disagree on which field names it carries, so pinning this one to a dedicated binding is less fragile. I still need to confirm that the `FilterBinding2` layout really has those two ids, and check whether `click` throttles taps differently from the old helper, since a rapid double tap in multi-select mode would flip the box twice.

Callers want property syntax. I could rename the existing `setSingleSelectMode` and `getSelectedIds` functions, but other call sites probably still use those names. So I will add the properties as aliases that delegate to them. `isSingleSelectMode` reads `singleSelectMode` and writes through `setSingleSelectMode`. `selectedIds` returns `getSelectedIds()`. On the JVM the property accessors would collide with the existing functions: the setter would become `setSingleSelectMode(boolean)` and the getter `getSelectedIds()`. I therefore give them distinct JVM names, `assignSingleSelectMode` and `selectedIdsOf`. The other filter adapters use the same alias-with-`@JvmName` approach, which keeps things consistent.

The remaining edge cases are about delegation. Setting `isSingleSelectMode` must go through `setSingleSelectMode` rather than writing the backing field, so any side effects there still run. A test should bind rows in both modes and assert the label and checked state. It should confirm that rebinding a recycled row does not invoke the check callback, and that a single-select tap reports the new state with the right id and position. It should also check that `isSingleSelectMode` round-trips and that `selectedIds` always equals `getSelectedIds()`.